When the server rejects a request, the expert index page still reads the fields `data`, `followStatus` and `commentData` from the reply as if it were a normal payload. It should route the error to the listener the way the other screens do, so the user sees a proper error and not a confusing parsing failure.

In ExpertIndexApi the callback builds a JSONObject from the raw response and immediately reads `data`, `followStatus` and `commentData`. It never looks at whether the server accepted the request. An error reply probably lacks those keys, so the getters throw and the failure probably lands in the surrounding catch and not in the listener's normal error path. The presenters being reworked alongside this one all gate on ResponseUtils.checkResponse, which hands a rejected response to the view's onError. So I want the same gate here, right after parsing and before any field access, returning early when the check fails.

This callback works on a JSONObject, not a BaseResponse bean. I still need to confirm that checkResponse has an overload taking a JSONObject and this listener type, and add it if it is missing. A test should feed an error reply and verify that the listener gets the error and none of the fields are read. It should also pin down that a success reply still parses exactly as before.